Controls that belong to one part of a window, such as the widgets of a single settings page, cannot get their mnemonics assigned as a set of their own. Each such part should have its own mnemonics, and they should be assigned at the moment the enclosing group applies its own.

ButtonGroup now holds a flat list of widgets. An immediate group assigns each widget as it is added. A deferred group keeps its widgets until apply(), then calls assign on them all at once and clears the list. Nothing lets one group own another. A settings page that wants its mnemonics worked out apart from the rest of the dialog has no group to join, and no hook that runs when the outer group applies.

I plan to give the group a list of child groups. getSubGroup() will make one with create() and record it. apply() will then assign its own items and afterwards apply each child, so a child's letters are chosen separately from the parent's. I am not simply handing out a second, unlinked group, because the caller would then have to remember to apply it. My guess is that create() makes a deferred group, which still needs checking.

Two edge cases matter. apply() clears the items but not the list of children, so a second apply() re-applies every child. Also, each child assigns on its own, so a child may reuse letters the parent already took. A test should check that widgets in a child get mnemonics when the parent applies, and that the parent's items are assigned first.